When a cleaning tool (Boost Plus, Boost, CPU Cooler, Junk Clean) finishes and opens its result page, the page's ads are often not ready yet, so the express and native ad slots under the result stay empty. The result page should show its ads every time.

BoostPlusActivity.onCreate goes straight into its work. If JunkScanState.isJunkCleanFrozen() is true, it calls ResultPageActivity.startBoost and finishes. Otherwise it runs its scan and animation. Nothing asks for the result page's ads before ResultPageActivity opens, so whether they appear probably depends on what an earlier screen happened to load. I'll call ResultPageAds.preloadAds() right after super.onCreate, before the frozen check, so even the fast path that jumps directly to the result page requests ads first. On that path the ads may still not be filled in time, but I won't try to fix that here.

BoostActivity, CpuCoolerActivity and JunkCleanAnimationActivity need the same call. Tests have to pin down the layout under the result: the four other tools, then an AdHostView and a NativeAdView2. Ads left over from earlier tests must be drained first. The helper should also wait until AcbAdsManager is initialized, so that a preload fills the ad pools right away.